The batch detail load coroutine still reaches the view model's coroutine scope through the opaque helper `w0_2.k`, and it returns `kotlin.Unit.a` instead of the standard unit singleton. Other coroutine classes across the app have the same problem. Readers can't tell what scope the device sync launches into. The code should use the standard, recognisable AndroidX and Kotlin APIs so its intent is clear and consistent everywhere.

Today `BatchDetailLoadCoroutine.invoke` calls `invokeSuspend` with `kotlin.Unit.a`. `invokeSuspend` also returns `kotlin.Unit.a`. When `viewModel.dataLoaded` is true, it launches `DeviceSyncCoroutine` through `Qc.G_2.z(w0_2.k(viewModel), viewModel.getIo(), null, ..., 2)`. `w0_2.k` is an unclear name for what is really the view model's lifecycle-bound scope. I'll replace it with `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` and drop the `androidx.lifecycle.w0_2` import. I'll also switch both unit references to `kotlin.Unit.INSTANCE`. I'm using the fully qualified call rather than a new import so the change stays local.

The launcher call `Qc.G_2.z` stays as it is. So do the explicit io dispatcher, the null argument and the mask `2`, so the sync still runs on the view model's io dispatcher, as the comment says. Sibling classes need the same scope replacement, including `BatchDetailSyncCoroutine`, `LoadRecordingsContinuation`, `UpdateFilterTextCoroutine`, `RecordingActionHandler` and `LaunchIoCoroutine`, and the first two also need the unit replacement. There is probably more beyond those, so I'll search for any remaining `w0_2.k` and `Unit.a` uses. A test should confirm that loading with `dataLoaded` true starts the device sync in the view model scope and that nothing launches when it is false.